In the logbook, each task row lays its pieces out side by side: the check icon, the action label, the progress count, the unit icon and the unit name. Today they sit flush against one another with no horizontal gap, and the spacing they do get is extra space below each piece instead. Rows look cramped and oddly tall. Each element should be separated from the next by a horizontal gap, with no stray padding beneath.

TaskRow is a Table that adds its cells in a single row with no row() calls, so they run left to right. The cells for the check icon, the translated action label, the count label (either completed/steps or "1", and none for reaction 15) and the unit icon each get padBottom(10). In a horizontal row that padding adds vertical space under the cell and does nothing to separate neighbouring cells. That explains the cramped look, and the extra height comes from the same padding. The fix is to switch each of those to padRight(10) and keep the minWidth(20) on both icons. The final name label gets no padding, so no trailing gap is left at the row's end.

Uniform cell defaults would be another way, but a default pad would also land on the last cell. That is why I keep per-cell padRight. When the count cell is skipped for reaction 15, the action label's padRight still separates it from the unit icon, so the spacing stays even. The 2/5 progress and the "1" case both lose their bottom padding in the same way. A test or visual check should confirm that each non-final cell has a right pad of 10, none has a bottom pad, and the last label has no pad. How LogbookPanel stacks these rows probably needs a look, since any vertical spacing it relied on from the bottom padding goes away.